The auction survey form presenter no longer lines up with the helpers and contracts around it. It calls its background loaders for villages, auction details and asset names with the wrong shapes, and the surrounding view contract and activity calls have drifted the same way, so the form module does not build cleanly. The form should load villages, auction details and asset names as before. The Aadhaar input types saved to preferences should be stored exactly as captured rather than passed through an extra transform.

Right now the presenter calls free-standing loaders and passes itself in explicitly: loadVillagesInBackground(this@AuctionFormPresenter), loadOwnerDetailsInBackground(this, ownerAadharNumberValue, uuid, auctionDataId), and fetchAuctionAssetNamesInBackground(this, villageName). But the helpers are written as extensions on AuctionFormPresenter; loadAuctionDetails is declared that way. So I call them as receiver functions: loadVillages() inside the IO block before getVillageList, loadAuctionDetails() from activity.myScope, and the asset-name fetch with only villageName. The asset helper is named fetchAuctionAssetNamesHelper in the form package. I import it under the alias fetchAuctionAssetNamesInBackground so the call site keeps reading as it did.

One thing to check: loadAuctionDetails takes no arguments. ownerAadharNumberValue, uuid and the auctionDataId ObjectRef are no longer passed in, and the ObjectRef is still created but goes unused. I need to confirm that the helper reaches the state it needs through the presenter. Probably I also need to check whether the owner lookup still happens somewhere. For the preferences, AADHAAR_INPUT_TYPE is joined from AADHAAR_INPUT_TYPE_LIST with an identity lambda in place of ownerInputTypeTransform, so the stored values are the raw input types. The existing comment says an empty list becomes "", and that still holds.

Other files have to move with this. loadAuctionDetails assigns selectedAuctionAsset directly. The contract drops nullability on onLayoutClick, getVillageList and showAuctionAssetData, which suits the non-null villages passed here. ActiveAuctionFormActivity switches to setViewActivityData's real parameter names. A test should check that villages are loaded before getVillageList is called, and that the stored AADHAAR_INPUT_TYPE is a comma join of the untransformed list.